When the IP search service returns a body that decodes to something other than valid JSON, the success handler crashes with an uncaught Gson parse exception. A malformed response should be treated as an absent result, not abort the handler, so the app keeps working.

In the success path of IPSearchResponseHandler, the body is decoded with OTSCTPEncryptionUtil.decode and then passed straight to gson.fromJson to build an IpSearchResponse. If the decoded text is not valid JSON, or does not fit the class shape, Gson throws, and nothing in the handler catches it. The exception then leaves onSuccess before the log line and whatever follows, which presumably reports the result to the IPSearchListener.

The code right after the parse already allows ipSearchResponse to be null, since the log prints "null" in that case. So the smallest fix is to catch JsonParseException around fromJson and set ipSearchResponse to null. I catch only that type, the base class for Gson's syntax and type-mismatch errors, so unrelated bugs still surface. The decode call stays outside the try, and its failure modes still need a look. A test should feed a garbage decoded string and check that the handler finishes and treats the result as null.